The shared job-test fixture that builds a customer's product list line is too thin for the upcoming REST delivery-variations test. The product it makes has no size or finishing method linked to it and no merchandise type, so anything that checks whether a size or finishing method code belongs to the product, or whether the product is linen, will probably reject it. Also, the helper that copies a line for a given customer can only be called from its own package. Tests elsewhere need a complete linen product with its size and finishing method, and they need that helper.

Today `line` creates a product group, the product's references (fabric, color, size type, washing process, unit) and then the product itself. Only after that does it create a `SizeDefinition` and a `FinishingMethod`, which it puts on the returned `ProductListPerCustomer` template. The product has no `ProductSize` or `ProductFinishingMethod` children and no merchandise type set. A product list line that names a size and finishing method the product doesn't carry works for the tests that exist now. A gateway call that resolves `productCode`, `sizeCode` and `finishingMethodCode`, such as the new delivery-variations test, probably checks those codes against the product's own sizes and finishing methods and fails.

The fix is to make the fixture product complete. I want to create the product after the size and finishing method, because the child records need their IDs. I build one `ProductSize` from `size.getID()`, mark it active, and one `ProductFinishingMethod` from `finishing.getID()`. Both get `setDbFlag('I')` and point back at the product, and they go in through `setAllProductSizes` and `setAllProductFinishingMethods` before the single `genericCreate(product)`. I'm assuming that creating the product also stores children flagged 'I'; that still needs a check against how `genericCreate` handles these collections. If it doesn't, I'd need separate inserts. I wrap the lists in mutable `ArrayList`s in case the business layer adds to or changes them. I also set `setTypeOfMerchandise(1)` and update the doc comment to say it's a linen product. I read 1 as linen, but that mapping should be confirmed.

`lineOf` becomes `public` so the gateway test, which lives in another package, can attach the template to each of its customers. The existing callers in this package are unaffected. Every test that uses `line` now gets the richer product, though, so the existing product-list tests need to be re-run to make sure the extra child records don't change what they assert.

The test that depends on this posts, patches, lists and deletes delivery variations for two customers sharing the product "P9500". It should show that the codes `SP9500` and `FP9500` are accepted for that product, and that each customer sees only its own variation.